The IR transport classes report failures through `callback.onFailure` using bare negative integers such as -60000 through -60005. Each one sits next to a named exception constant on `Remote`. Nothing ties the number to its meaning. The same literal is repeated in many places in both the USB and built-in IR emitter paths, so one typo or a future renumbering could quietly give callers the wrong code. Callers also have nothing named to compare against. The error codes should be defined once, in the same place as the matching exception constants, and every failure path should report them consistently.

Right now `UsbRemote` and `IrRemote` call `callback.onFailure` with hard-coded ints. In `UsbRemote`, -60005 goes with `EXCEPTION_IR_DEVICE_LINK_NOT_SUPPORT`. That happens when the device is ready but not connected, and again when `claimInterface` fails or the connection is null. -60001 goes with `EXCEPTION_IR_DEVICE_NOT_SUPPORT`, for a null interface 0 or a missing USB manager. -60003 goes with `EXCEPTION_IR_DEVICE_NOT_LINK`. -60002 is used for send failures, covering both a null connection or endpoint and a `sendPattern` that returns false. -60000 is used when the send path throws, with `EXCEPTION_IR_DATA_FAIL`. -60004 goes to the pending callback when permission is denied. `IrRemote` repeats -60001 and -60000 in the same pairings, and uses -60002 with the caught exception `e`. The only thing linking a number to its meaning is that the right literal happens to be typed next to the right exception each time.

The root issue is that the code and the message are separate facts held together by convention. `Remote` already holds the `EXCEPTION_*` constants, so the natural fix is to give it a matching set of int constants. Those are `IR_DATA_FAIL`, `IR_DEVICE_NOT_SUPPORT`, `IR_DEVICE_SEND_FAIL`, `IR_DEVICE_NOT_LINK`, `IR_DEVICE_NO_PERMISSION` and `IR_DEVICE_LINK_NOT_SUPPORT`, with values -60000 to -60005. Every call site then uses them. I could add a helper such as `fail(callback, kind)` on `RemoteBase`, or an enum carrying both the code and the message. Both would change how callbacks are invoked, though, and `IrRemote` sometimes passes the caught exception `e` rather than a predefined one. Plain constants keep the existing `onFailure(int, …)` signature and leave that case alone, with only the integer replaced.

The values must stay exactly as they are. Anything outside these classes that compares against -60002 and the rest must keep working. So each constant has to match the literal it replaces, and I'll check the pairings carefully. The send-fail path in `IrRemote` that passes `e` still gets the send-fail code, and the outer catch still gets the data-fail code. It's also worth checking whether any other `RemoteBase` subclass or caller in the project uses these literals, because they should switch to the constants too.

No behaviour should change. Every branch keeps its current condition and order. `isConnected` is still checked before `isDeviceReady`. The permission-denied path still clears `pendingCallback` after reporting. The `try/catch` structure in the send methods is untouched.

A test should pin down the numeric value of each new `Remote` constant, so a later edit can't renumber them by accident. A few paths should also be driven through a recording callback to check code and message together. Good candidates are `IrRemote` with no emitter, which should give -60001 with the not-support exception, and a USB send with a null connection, which should give -60002 with the send-fail exception.